When the player closes, the last view-statistics report (the position the user stopped at) often never reaches the server. Closing the player cancels all outstanding HTTP requests, and the statistics call is cancelled along with them. The result is that the saved resume position and the view counts are wrong. Statistics reports should survive that cancellation. A refused report that comes back after the player has gone should not crash the app.

Right now the StatisticsManager sends media or channel view reports through HttpRequester.newMediaViews, mediaViews, newChannelViews and the program-less channel variants, and it passes itself as the callback. When the player shuts down, something probably calls HttpRequester.cancelAllRequests. That drops every in-flight call, including the report sent for the close. So the final position is lost. HttpRequester appears to offer setKeepRunningCalls, which I take to mark the next call as exempt from the cancel-all.

I'll call HttpRequester.setKeepRunningCalls(true) right before each statistics request in both send paths: the one with played/time and the one with data. I'll do it in the media branch and in the channel branch, whether or not a program is set. Doing it per call, rather than skipping cancelAllRequests in the player, keeps the player's other requests cancellable. Only these reports outlive it. I still need to check that the flag applies to a single call and resets, so it doesn't leak onto unrelated requests. That is also why I set it again before the channel request when a media request was just made.

Keeping calls alive creates a new edge case. A response can arrive after reset, when mediaPlayer is already null. handleTooManyRequests currently dereferences mediaPlayer unconditionally, so I'll guard it with a null check. The class comment should say that reports are kept out of cancelAllRequests on purpose. A test should close the player during playback and assert that the pause/stop report still completes and the stored position is the one reached. A second test should simulate a too-many-requests reply after the player is gone without crashing.